The production database code carries options that only tests use: building the Balcony database in memory when no file name is given, and a DAO read of an event's kept chat posts. The SDK should expose only what the app needs. Tests must still check the stored rows.

Today `BalconyDB.create` takes a nullable `name` that defaults to "balcony.db", and a null name switches to `Room.inMemoryDatabaseBuilder`. The SDK itself probably never passes null. I still need to check every caller. The tests already build on a file ("test.db") and assert that it exists, so the in-memory branch is dead weight. I will make `name` a non-null `String` with the same default and keep only `Room.databaseBuilder`. Any null caller then fails to compile instead of changing behaviour without notice.

`getLocalUserChatPosts` is only read from tests. I will drop it and have the tests query `LocalUserChatPost` with raw SQL through `openHelper` or `BalconySdk.database`. The test should pin down the exact stored columns: the order by timestamp, the replace-by-id behaviour, nulls for `text`, `lat` and `isFromGallery`, and booleans stored as "1" or "0". Two test classes also have their own copies of the off-main-thread runner, and the activity test wraps the looper wait. I will share them so the test classes stop duplicating that code.